The parameter and local names in the script runner's actor and scene helpers are misleading. In launchActor, the velocity arrives in a parameter called sceneId, the script row in one called focus and the state in dir. The spawn helpers call the actor type id and the state dir. loadMap and loadSceneData take a map id under names like sceneId and index. Anyone reading or calling these helpers has to trace each assignment to learn what an argument means. I want names and doc comments that say what each value is, with behaviour left exactly as it is.

Each of these helpers takes integers and writes them into Actor fields or GameView state, but the parameter names don't match the fields they feed. In launchActor(templateIdx, sceneId, focus, x, dir), sceneId goes into velX, x becomes targetX after the << 8 shift, focus becomes triggerIndex, and dir is passed to changeState. launchActorAlt does the same for Y with idx, sceneId, focus, x and dir. The spawn family (spawnActor, spawnFlash, initActor, spawnActorAt, spawnActorAtScene, spawnGameActor) passes the values named id and dir, or idx and sceneId in spawnActorAt and spawnActorAtScene, to changeType as type and state, and writes flag into flags[0]. The updateActor doc comment says "a negative dir sets state sceneId", which can only be understood by reading the body. The existing doc comments already talk about velX, targetX and triggerIndex, so the code and its own documentation disagree.

The problem is only in naming. The values were apparently labelled by whatever role a similar value had elsewhere, so sceneId and focus turn up in unrelated positions. I'm renaming each parameter after where its value ends up. Positions become x/y or targetX/targetY. The changeType arguments become type and state, and flags[0] becomes facing. The script row index passed to triggerIndex becomes row, as does the idx in runScriptEvent. The actor index becomes actorIndex, or anchor in spawnActorAtActor. loadMap and loadSceneData take mapId. passGate's second argument becomes entryId because it is stored into GameView.entryId. applyStageSettings takes story and layout, and loadDialog's array becomes lines. In loadSceneData, sizeData and mapSection become sceneRecords and mapRecords, and sizeLen becomes sceneLen. The doc comment on loadSceneData gets rewritten to talk about scene records and map records, so the names should match.

I'm keeping every signature's types and argument order. That means no call site changes and the script data format is untouched. Wrapping the arguments in a small value type or adding named constants for the states would make a bigger change than this clarity problem needs, and it would touch every caller in the script interpreter. The doc comments for updateActor, spawnActorAtActor and spawnActorAt get rewritten in terms of the new names. The comment on applyStageSettings changes "stage" to "story". One small tidy-up goes in as well: spawnActorAtScene uses ScriptRunner.this, which means plain this in this class, so I'm writing it as this.

I need to watch for shadowing. In spawnActor the old parameter id coexisted with a local i4 that holds the previous Actor's id. Once the parameter is called type, the local can be called id without a clash. loadSceneData used to take a parameter named index while also writing this.index. That write was qualified, so renaming the parameter to mapId changes nothing there, but it does remove the shadowing. I still need to check that no new name, such as row, state, type or layout, shadows a ScriptRunner field that one of these method bodies reads unqualified. If one does, the rename would quietly change which value is used.

Runtime output must not change. The NewFlash log line keeps its literal text "type=" and " state=" and now prints the renamed variables, which carry the same values. The other log lines and the map path built in loadMap keep the same strings.

Tests should lock down behaviour, since names can't be observed. spawnActor should pick the first slot at or after firstSpawnSlot whose flags[3] is false, shift x and y by 8, and return -1 when every slot below actorCount is taken. launchActor should store velX as given, store targetX shifted, and set triggerIndex to the row. updateActor should call changeState only when type is negative. loadMap(7) should load "/scene/007.map". loadSceneData should produce the same offsets, firstSpawnSlot and actorCount from the record lengths as before.